The UI tests repeat the same low-level steps in several places. One sequence picks a level from the level picker by waiting a fixed number of frames, tapping a hard-coded screen coordinate and waiting for the game screen to become active. Another replays from the winner panel. GameTest and GameRulesTest each carry their own copies. If the timing or layout changes, every copy has to be found and fixed. I want each of these flows written once and shared, so the tests stay readable and consistent.

Today Level.open already goes through the play button, waits for LevelsScreen, then waits 2 * 60 + 10 frames and taps at 366 + 137 * (n - 1), 223 before waiting for GameScreen and calling waitActive. GameTest repeats the second half inline with the literal 366, 223, which is level 1. It does this after returning to the levels screen from the pause panel and again from the winner panel. The winner-panel replay (tap buttonRepeatPanel, wait 80 frames, waitActive) is copied into GameTest and twice into GameRulesTest. The cleanest split follows the boundary open already has: everything after LevelsScreen appears becomes a pick(device, n) helper, and open delegates to it. That keeps the coordinate formula in one place instead of the literal tap.

Replay becomes replay(device, game, winner). It takes the winner group because callers already hold it, or fetch it with Level.winnerPanel. Each caller keeps its own waitFor(LevelsScreen.class, 10) before calling pick, and pick's comment should say it expects the picker to be on screen. The assertions stay as they are, for example the five bullets after replay and the score labels. Behaviour should not change, so the existing tests passing unchanged is the check.